In the groups list, the role label for a group the user owns shows "Owner" in the primary colour. When rows are recycled while scrolling, a non-owner group shown in a row that earlier held an owned group keeps the primary colour, so the group looks owned when it is not. Every row should show its role in the right colour.

Right now GroupViewHolder.bind changes roleView's text colour to R.color.colorPrimary only when member.isOwner() is true, and nothing ever puts it back. A comment in bind already admits this. RecyclerView reuses holders, so a row that once showed an owner carries that colour into whatever it binds next. The fix is to reset the colour at the start of every bind and only then apply the owner colour. I could hard-code a "normal" colour in the else branch, but that would repeat whatever the layout defines and could drift from it. So in the constructor I take the layout's own colours with roleView.getTextColors(), keep them in a final ColorStateList field, and restore them on each bind. Restoring the full state list, not a single colour, also keeps any state-dependent colours.

The member row holder GroupMemberViewHolder has the same bug with usernameView, so it needs the same fix. A test should bind an owner and then a non-owner to the same holder and check the non-owner's role text is back to the layout's colour. It should also check that owners still get colorPrimary.